The screen tests repeat the same small chore in many places: pulling the invite code out of a signed-up user's access key by splitting the key on an underscore, and checking which fragment sits on top of the navigator with a long cast-and-assert expression. This makes the test bodies noisy and the user-facing strings (like "微信用户" plus the code) awkward to read. I want the tests tidied so each scenario reads as what it checks, with the extraction and top-fragment lookup expressed once. Behaviour and coverage of the tests must stay the same.

Today the tests in ScreensTest derive a user's invite code by calling split("_")[1] on the key returned from signUp. This expression shows up in the friends-and-rank test (once stored in a local myId, then inlined again for friend and friendOfFriend), in the paging test inside a repeat loop, and in the fill-code test when typing the master's code. The expected display names are built by string concatenation like "微信用户" + friend.split("_")[1]. Separately, the rank test checks navigation with assertTrue(activity.navigator.getTopFragment<BaseFragment>() is FragmentRankHistories).

The repetition is the whole problem: the key format knowledge is spread across the file, so if the key format ever changes every site has to be found. I want a single private id(key) helper that returns key.split("_")[1], and to use string templates like "微信用户${id(friend)}" so the expected text reads directly. The myId local can go; calling id(me) inline is cheap and consistent with the other users.

For the top-fragment check I prefer a reified generic helper, top<P>(activity), that fetches getTopFragment<BaseFragment>() and casts it with as P. An unchecked-looking is-check wrapped in assertTrue only reports "expected true"; a hard cast instead throws a ClassCastException naming both types, which is a more useful failure. It also returns the typed fragment, so later tests can poke at its binding without another cast. It must be inline with reified P for the cast to be real at runtime; without reification the cast would be erased and never fail. One edge: if getTopFragment returns null, as P on a non-null P throws too, which is fine for a test expecting a specific screen, though it yields a NullPointerException-style message rather than a type mismatch.

Nothing outside the test file should need to change; helpers stay private to ScreensTest. The tests themselves are the check: they must still pass against the same server calls, the same displayed names, and fail if clicking iconFour on the rank page does not put FragmentRankHistories on top. I'll keep the signIn and open flows untouched and only swap expressions.